In the oil-approval list adapter, the row text for the first purchase depot is built with redundant casts of each list element to QianZhiShenPi.OilStoreListBean. Drop this noise so the line reads plainly, and keep the displayed text and the empty-list fallback exactly as they are.

When the row is bound, the adapter checks that bean.getOil_store_list() is non-null and non-empty. It then builds the depot text from the first element's getStore_name() and getGuess_distance(), casting that element to QianZhiShenPi.OilStoreListBean twice. Otherwise it sets an empty string so a recycled row keeps no old store. The casts add nothing if the list getter returns a typed list of OilStoreListBean. That is probably the case, since sibling adapters are dropping similar casts on getImgs() and on the car extra. I still need to confirm the declared return type in QianZhiShenPi before removing them, because with a raw list the calls would not compile.

I'll call get(0) directly and change nothing else. The prefix text, the spacing, the "公里" suffix and the null/empty branch stay the same. Pulling get(0) into a local would be tidier, but it is not needed for this cleanup. A test should bind a row with one store, one with an empty list and one with a null list. It should check that the text matches the earlier output and is empty in the last two cases.